The constructor parameters of SplashCloseRunnable, and those of the sibling listener and runnable classes, have meaningless names like paramDHAppRootView1 and paramBoolean. That makes the code hard to read and review. The parameters should be named after the fields they fill, and behaviour should not change.

SplashCloseRunnable's constructor takes two ShortcutLauncher arguments, a boolean and a FrameItem. It copies them into the final fields root, parent, autoClose and target. The parameter names paramDHAppRootView1, paramShortcutLauncher, paramBoolean and paramFrameItem say nothing about which launcher is which. They even refer to a type name, DHAppRootView, that the constructor does not use. With two parameters of the same type, a caller could easily swap root and parent without noticing. I will name each parameter after the field it sets and assign through this.root = root and so on. Because the names shadow the fields, every assignment must keep the this. prefix. Otherwise the assignment would write the parameter back to itself and leave the field unset.

Other classes in this package use the same naming style, including LoadingView, FramePopListener, ClearCallbacksListener and ConfigChangeListener. They get the same treatment: parameters named for their roles, and locals like localIterator or localException shortened to iterator and e. Nothing observable changes, and the argument order stays the same, so callers need no edits. A test only needs to confirm that the fields still receive the values in their original order after construction.